The publish-talent tests only cover the straight path: pick photos, label one with goods, write text and publish. Nothing checks what happens after the user reaches the publish screen and goes back. A tap on a picture there should reopen its labels so another goods label can be added, and the add cell should let the user pick one more photo. The published post should then show both pictures, with both labels on the first. Please cover that flow so a regression in editing or adding pictures before publishing is caught.

Right now the test class has one scenario, pickLabelWriteAndPublish. It signs in, puts two photos into a fake media store, opens the feed, follows the publish button into PublishTalentActivity, picks a picture, chooses "商品" from the label menu, searches "大衣" on the goods search screen and picks "羊毛混纺双面大衣", then checks that a LabelView with that text appears. The other two entry points into the picture screen are never exercised: a tap on a picture in the publish grid (iv_show_select_pic), which should edit that picture's labels, and a tap on the last, add cell, which should pick a further picture.

Before writing a second scenario I need to look at the fake media store. devicePhotos builds one MatrixCursor and hands that single instance to MediaStoreProvider, whose query returns it every time. That only works if the gallery is queried once. In the new flow the picker is opened a second time from the add cell, and by then the first screen has probably moved the cursor to its end or closed it, so the second picker would see no photos or fail. I'll have the provider keep the row data instead, as a list of Object arrays, and build a new MatrixCursor with the same four columns on every query. That also matches how a real content provider behaves. Reusing the old cursor and rewinding it with moveToPosition(-1) would fall apart once a caller closes it.

The new test repeats a lot of the existing setup, so I'll pull out two static helpers rather than copy it. One, openPublish, does the sign-in, seeds the photos, grants CAMERA, opens the feed and follows to the publish activity. It takes the phone number, so each test can sign in as its own user ("13612346001" for the old test, "13612346002" for the new one) and the two don't share account state. The other, pickGoods, takes the activity that started the goods search, a keyword and a goods name. It follows the search screen, types the keyword, fires IME_ACTION_SEARCH, waits for the row, clicks it and waits for the search to finish. pickLabelWriteAndPublish then calls these helpers and should behave exactly as before, screenshots included.

The new scenario, editLabelsAndAddAPictureBeforePublishing, goes through the first label the usual way and continues to the publish screen. It then taps the first grid item's iv_item_show_pic and follows the started activity. There it asserts that "添加标签", the existing goods name and "继续" are visible, which shows the existing label was carried in. Next it touches the ImageViewDrawableOverlay near the lower part of the image so the new label lands somewhere other than the first one, picks "修身羊毛西装" through pickGoods, and checks that both names are on screen before continuing. After that it taps the add cell, which is the grid's last child, follows the picker, and taps "下一步" then "继续" without adding a label.

The assertions have to pin down the outcome, not just that screens open. After the add, the grid should have 3 children: two pictures plus the add cell. After btn_publish, the post detail's iv_detail_publish_pic should hold exactly 2 pictures. Opening the first one in the pager should show both goods names. That last check catches the case where editing drops or replaces the original label instead of adding to it.

There are some timing details to watch. Each new activity is reached with nextStarted on the activity that launched it, using timeouts in line with the existing test (a longer one for publishing, which talks to the backend). Fixed idle waits are used where there is no visible text to wait for. I'll also take a screenshot of the edited publish screen, which helps when the grid count assertion fails.